Null-parameter guards across the Compose lambdas and small classes are written as calls to a helper with an unclear name (`v7.i_2.f`, or `i_2.f` via an `app.collections` import). Readers cannot tell what these calls do, so they should be expressed as the standard Kotlin non-null parameter check instead.

In `EmptyItemContent`, the invoke body casts its three arguments and then calls `v7.i_2.f($this$item, "$this$item")` before checking the recomposition flags and either emitting the empty-state text or skipping. The call takes a value and its parameter name, which matches the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The name `i_2.f` says nothing, though. Sibling classes like `ActionItemContent`, `ModelClickAction` and `ResponseContent` follow the same pattern. Others, such as `EncryptedData` and `OffsetCollector`, import `app.collections.i_2` and call `i_2.f` for the same purpose.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same arguments. Here I'll use the fully qualified name, as the other `v7.i_2` sites do. Files that imported `i_2` get the `Intrinsics` import instead. I'm assuming the helper really is the null check; that still needs a look. The message strings stay identical. A test should pin down that passing null for `$this$item` still throws, with the parameter name in the message.